UserInfo in scale.model does not compile. Its imports and field types refer to the ICConstant enums by names containing a dollar sign, such as ICConstant$ICSexType. The compiler reads each of those as a separate top-level class, and no such class exists. Every file that uses these enums has the same problem.

I want UserInfo, and the other users of these enums, to refer to them in a way that javac accepts. The defaults must stay exactly as they are: male, kg, cm, grams, normal people type, WLA01, length mode, WHO standard, and unknown lock BFA type.

UserInfo holds a set of public enum fields, each with an initial value: sex, weightUnit, rulerUnit, kitchenUnit, peopleType, bfaType and rulerMode, plus the final bmiStandard and lockBfaType. Every one of them is typed and initialised through names like ICConstant$ICWeightUnit, and the file imports them under those names from cn.galvilio.icdevicemanager.model.other.

In source code, a dollar sign is just another legal identifier character. So the compiler looks for a top-level type literally called ICConstant$ICWeightUnit in that package. The enums are nested inside ICConstant, and a dollar-joined name is only their binary, class-file name. That name is not something the source resolver will match reliably, so the imports fail and every field declaration fails with them.

The straightforward repair is to import each nested enum by its canonical source name, for example ICConstant.ICSexType, and then use the simple name in the fields. The code offers two other options. One is to import ICConstant once and qualify every use as ICConstant.ICSexType. The other is to write the fully qualified name inline. Both would work, but they would make the field lines long and repetitive. Importing the nested types directly keeps the declarations short and matches how the rest of the code wants to read.

Before committing to simple names, I need to check that none of ICSexType, ICWeightUnit, ICRulerUnit, ICKitchenScaleUnit, ICPeopleType, ICBFAType, ICRulerMeasureMode or ICBMIStandard clashes with a type of the same name in scale.model. Such a type would shadow the single-type import. It probably does not exist, but I should look.

The constants themselves stay the same: ICSexTypeMale, ICWeightUnitKg, ICRulerUnitCM, ICKitchenScaleUnitG, ICPeopleTypeNormal, ICBFATypeWLA01, ICRulerMeasureModeLength, ICBMIStandardWHO and ICBFATypeUnknown. Field names, modifiers and the final markers on bmiStandard and lockBfaType are also unchanged. Nothing about runtime behaviour or the shallow clone changes, because only the spelling of the type references moves.

The same fix has to reach every other file that spells these enums with a dollar sign, or the build will still fail. That includes ScaleUnits in app.cache.store, where toWeightUnit and toKitchenScaleUnit return these enums. It also includes ScaleSettings with its bfaType field, the UploadEventHandler that writes userInfo.weightUnit and rulerUnit, and callbacks such as RulerUnitCallback and RulerMeasureModeCallback. In each one the imports, field types, parameter types, casts and static calls like ICKitchenScaleUnit.value and ICWeightUnit.valueOf need the source-form name. I will search the whole project for "ICConstant$" and not rely on memory.

The primary test is that the module compiles cleanly. Beyond that, a small unit test should construct a fresh UserInfo and pin down every default: sex male, weightUnit kg, rulerUnit cm, kitchenUnit grams, peopleType normal, bfaType WLA01, rulerMode length, bmiStandard WHO and lockBfaType unknown. That way a careless edit to an initialiser during this cleanup gets caught.

A clone of a UserInfo should still compare equal to the original and carry the same enum values. ScaleUnits.toWeightUnit and toKitchenScaleUnit are also worth a quick check. Tag 0 and out-of-range tags should still fall back to kg and grams respectively, and tags 1 to 3 and 1 to 7 should map to the documented units.